In ElementStore, updateElementLink names its first parameter elementName, but the value is the category that red flag entries are keyed under. Its javadoc leaves that parameter out, and the inline comment names a method that is not called. Make the signature and docs describe what the method actually does, without changing behaviour.

Right now updateElementLink(String elementName, String oldName, String newName) passes all three values unchanged to updateEntriesByKey on the document's red flag entries. Any ElementRuntimeException is caught and the method returns quietly. The javadoc documents oldName and newName but has no entry for the first argument. The comment says the names go to renameLink, which is not the method being called. The first argument probably selects the category whose entries get re-keyed, so calling it elementName is easy to confuse with oldName/newName, which are element names.

I'll rename the parameter to category, add an @param line for it, and fix the comment so it says updateEntriesByKey. The argument order and the exception handling stay as they are, so callers need no changes. I should still check that callers really pass a category first. A test should confirm that entries under the given category get renamed from oldName to newName.